The program filter screen's binding exposes its views under placeholder field names such as tabLayout, filterButtonOne through filterButtonFour, sportFilterButton and searchEditText. Callers have to reach them through getter aliases like getFavoriteFilter() or getBranchTab(), whose names follow the layout ids. Two names for one view is confusing, and it is out of step with how other bindings are used. I want the binding's public fields named after the layout ids: branchTab, liveFilter, leagueDateFilter, favoriteFilter, singleMatch, broadcastFilter, percentageFilter and searchView. The alias getters should go, so each view has one name.

Today ActivityProgramFilterBinding holds public final fields named tabLayout, liveFilterButton, sportFilterButton, filterButtonOne to filterButtonFour, and searchEditText. Its comment says "Callers read these views under the names of their layout ids", and a block of getters maps between the two schemes. getFavoriteFilter returns filterButtonOne, getSingleMatch returns filterButtonTwo, getBroadcastFilter returns filterButtonThree, getPercentageFilter returns filterButtonFour, getLeagueDateFilter returns sportFilterButton, getLiveFilter returns liveFilterButton, getBranchTab returns tabLayout, and getSearchView returns searchEditText. The problem is the double naming itself. The field names tell a reader nothing about which filter a button is, and the true name lives only in an accessor.

The simplest fix is to rename the fields to the layout-id names and delete the mapping getters. I could keep the getters as thin wrappers over the renamed fields. But then every view would still have two ways in, which is exactly what I want to get rid of. Binding classes normally expose views as fields named after their ids, so direct field access matches the rest of the project. The sibling bindings, ActivityProgramv2Binding and LiveBetFragmentBinding, get the same treatment. Their fields also become id names, such as filterContainer, pageGroupSpinner, refreshLayout, tabs, viewpager, backBtn and cbInfo, and ActivityProgramv2Binding loses its own alias getters such as getEmptyView.

The constructor keeps the same parameter order and types, with only the parameter names changed. So the positional super call in ActivityProgramFilterBindingImpl, which passes bindings[] entries by index, needs no reordering. Only its references to the fields change. That means the setTag(null) calls in its constructor and the setEnabled, setVisibility and setSelected calls in the bindings block. ActivityProgramv2Binding's setContainedBinding call must switch to this.filterContainer, and it still runs after the field is assigned, as its comment requires.

Some names stay as they are: filterTitleText, filterIcon, filterContainer, searchLayout, filterButtonFive, bottomContainer and searchButton. It is unclear which layout id filterButtonFive corresponds to, so I leave it alone rather than guess. getPopularFilter also stays. It still looks its view up with findViewById on R.id.popular_filter, and the comment above it still applies to that one getter. There is no clash between ActivityProgramv2Binding.filterContainer, which is the nested filter binding, and ActivityProgramFilterBinding.filterContainer, which is a ConstraintLayout. They are fields of different classes, though code that chains them will read a little oddly.

Removing public getters and renaming public fields breaks every caller that used the old names. Activities, fragments and adapters that call getFavoriteFilter(), getBranchTab(), getSearchView() and the rest, or that touch tabLayout, filterBinding, swipeRefresh, viewPager and similar fields, all have to move to the new field names. I still need to search the project for every use of each old name, including the LiveBetFragmentBinding fields like radioGroup and scoreBoardEsportBinding. Any reflection or string-based lookups also need a look, because the compiler will not catch those.

For testing, a full compile is the first check, since any caller I miss will fail to build. Beyond that, a test should inflate the program filter layout and assert that each renamed field is the view with the matching layout id. For example, favoriteFilter's id should be the favorite filter id and searchView should be the EditText. It should also check that binding a filter model still toggles enabled, selected and visibility on the same physical views as before. That guards against a swap when the numbered buttons were mapped to their real names.